The paging parameters that CIBCollectorHelper.addBlockSizeAndPageNoToQueryString writes come out as "startIndex%3D…&count%3D…", because the '=' is encoded too. Servers cannot read these as startIndex and count, so paging requests do not work. The query string should carry them as real name=value pairs.

Today addBlockSizeAndPageNoToQueryString passes the whole "startIndex=" + pageNo string to URLEncoder.encode, and does the same for "count=" + blockSize. URLEncoder encodes '=' as %3D, so the server sees two odd parameter names with no values, and the page number and block size are lost. The '&' between them is appended raw, so only the two pairs are wrong.

I will write the names and '=' as literal text and encode only the value, String.valueOf(pageNo) and String.valueOf(blockSize). For digits, and for a '-' sign, encoding changes nothing. I could drop the encoding, but encoding just the value is the right pattern for query parameters and keeps the existing UnsupportedEncodingException handling as it is. The comment about the caller adding any leading '&' still holds. A test should call the method on an empty StringBuilder with, for example, blockSize 50 and pageNo 3, and expect exactly "startIndex=3&count=50".